The check-in comment thread screen is out of step with the rest of the app. It still depends on the older network model classes for businesses, comments and the check-in view model, and on helper, intent, push-notification and image-loading calls that the surrounding code no longer provides under those names. The screen should build and behave as before against the shared serializable models and the current utility APIs: showing the check-in header, likes, comments, tag text and moment photo, opening the business, and dismissing the related notification. Otherwise the feature cannot ship alongside the updated modules.

Today the activity binds a check-in header from a YelpCheckIn and a network Business. It gets its data from a CheckInCommentsViewModel taken out of the intent, fills a CheckInCommentAdapter with CheckInComment items, and formats text through StringUtils helpers such as formatUserName, formatString and formatQuantityString. It opens businesses through BusinessPageIntents, loads the moment photo with an ImageSize, cancels the push notification through CheckInPushNotificationHandler.CheckInType, and scrolls with a ScreenDimensions offset. The neighbouring code has moved on. UsersWhoLikedThisView, for example, now calls htmlFormatResource, htmlFormatPlural and applyColor, and reads the photo through getCurrentUser(). So this screen is the odd one out, and it has to follow the current names.

The approach is a straight port rather than a redesign. Business becomes YelpBusiness, the comment list becomes a list of Comment shown by the friendcheckins CommentAdapter, and the intent payload becomes CommentOnCheckInViewModel. That last one has to agree with what CheckInIntents.getViewModel and createCheckInCommentPresenter now return and accept, which I still need to confirm. I could keep thin wrappers that map the new types back onto the old ones, but that would keep both model families alive. The presenter contract (showCheckIn, openBusiness, showComments, loadMomentPhoto) also has to change its signatures to match, so wrapping would not spare me any work.

Several calls change shape and not just name, so I need to read them closely. The business name comes from getName() instead of getDisplayName with locale settings. The stars use setRating instead of setNumStars. The time comes from getDate(). Likes read isLikedByUser(this) and getPositiveFeedbackCount(). The check-in comment is now used directly as text, so getComment() probably returns a String here, and the null check that hides the box still applies. The intro name is taken from getUserName() as is, with no formatUserName pass. I should check whether the model already formats the name, because otherwise the header text may change. The tagged-friends text now passes its arguments as an Object array to StringUtils.format.

Some behaviour moves slightly. scrollToPosition now calls setSelection(commentNumber) with no top offset, so the chosen comment lands flush with the top. The header still counts as position 0. The loading dialog for tagging is now shown through the activity's own showLoadingDialog with R.string.loading, and hidden through hideLoadingDialog, instead of through getHelper(). bindAdapter calls animateInAuthedUsersLastComment(this) where it used to call attach(this). I need to confirm that this method still gives the adapter what attach did. The notification id is read through CheckinPushNotification.getNotificationIdFromUri, and the cancel call still runs only when the intent carries data.

Besides this screen, the contract interface and the presenter implementation have to take the new types. So does whatever builds the intent's view model. Other callers of the old network Business, CheckInComment and BusinessPageIntents may need the same treatment, and I still need to look at them. The ViewStub note stands as it is: a second non-placeholder showCheckIn would still fail after the stub is replaced. This port does not touch that.

A test should start the screen from an intent that carries a CommentOnCheckInViewModel. It should check that the header shows the business name, review count and rating, that the comment box is hidden when there is no comment and landing is false, and that showComments fills the adapter. It should also check that tapping the business starts the business intent for the right id, and that a data URI cancels the matching check-in notification. A smaller check should cover the tagged-friend text helpers, so the text is appended after a space in the plural and two-name forms.